Opening the player screen through its static start helper passes only the tapped index. The screen also expects the video list and the request that loaded it, so callers that rely on the helper leave the screen without that data. The helper should deliver everything the screen needs in one call.

Right now BofangActivity.start(Context, int) puts only KEY_INDEX into the intent. Its own doc comment admits that initLayout reads KEY_REQUEST and KEY_DATAS without a null check, so every caller has to remember to add both extras itself. A caller that trusts the helper probably crashes or shows an empty player. I could add null checks in initLayout, but the screen really cannot work without the list and request. So I'd rather have the helper take the ArrayList<VideoItem> and the SearchReq and put them under KEY_DATAS and KEY_REQUEST. KEY_FROMPAGE stays unset, so its default applies, and I'll say that in the comment.

This relies on VideoItem being Parcelable, since it goes in with putParcelableArrayListExtra, and on SearchReq being something putExtra accepts. Both still need a check. Every call site of the old two-argument start has to be updated to pass the list and request it already holds. A test should check that the intent carries all three extras and that the screen opens at the given index.